Several predicate methods in ExternalContentHandler, including isChrome(), call r_2.r() statically with no arguments. They ignore the settings instance they have just fetched and the property key they have just chosen. The calls should go through the settings instance and ask about that key, in line with the other handlers moving to the instance-based settings API.

Each of the five predicates has the same body. It fetches the settings object with r_2.t() into app, sets key to PropertyKey.UNDEFINED_PARAMETER, calls the static no-argument r_2.r(), and returns false. Both locals are unused, and the static call has no key, so it cannot be asking about any property. Elsewhere the code is moving to instance calls: ControlPanelModel reads booleans with r_2.t().r(PropertyKey...), and WelcomePageContentHandler and EmbeddedBrowser call w(...) on r_2.t(). I will call app.r(key) in all five bodies so they take the same route. The instance is already in hand, so I will not call r_2.t() a second time.

The return value is still ignored, and each method still returns false, so callers see no change in behaviour. Whether these predicates should return the lookup result, and whether UNDEFINED_PARAMETER is the right key for each one, is a separate question I am leaving open. I still need to check whether any other callers depend on the static r() and whether it is going away. A test should confirm each predicate still returns false and calls r on the instance with UNDEFINED_PARAMETER.